The data accessors on the head-picture recommendation and game models are misleadingly named. The banner click handler reads its dispatch type through a "position" getter and a game's id through a "description" setter, so every reader has to remember a hidden mapping. Rename them to say what they hold, without changing what any click or download does.

Today openPictureRecommend switches on head.getPosition(). Value 0 opens the game detail page. Value 1 takes a GameUnionInfo from head.getGame() and, when it is non-null, opens its topic list. In openGameDetail the GameInfo fields are filled crosswise: the game id goes through setDescription(getTargetType()), the name through setIconUrl(getTitle()), the package through setPackageName(getSubtitle()), and the icon url through setName(getLinkUrl()). The parsers and the download helper use the same crossed mapping, so the code works, but only by convention. I will not fix this with comments at each site. Renaming the accessors on HeadPictureRecommenInfo and GameInfo makes the names match the data, and every caller has to move with them.

The risk is swapping a value while renaming. The new setters must receive exactly what the old ones did. That means getTargetType's value becomes the game id, and getLinkUrl's value becomes the icon url. The model classes and any remaining callers still need a look. Tests should pin down four things. Type 0 starts the detail page with the right id, name, package and icon. Type 1 with a null union does nothing. Type 1 with a union opens its topics. Any other value is ignored.